The composable node setup in HomeScreenContent and the other screen lambdas declares its locals with unclear types such as D0.n_2 and D0.h_2, and reaches the companion through D0.j.a_2. This makes the Box, Column and Row emission code hard to read and out of step with the public ComposeUiNode API. The node constructor and the setter values should be typed with the standard Kotlin function types the API exposes, and the companion should be referenced by its real name.

At the moment each layout node follows the same sequence. It reads compoundKeyHash, the current composition locals and the materialized modifier. It touches the companion through D0.j.a_2.getClass(), stores ComposeUiNode.Constructor in a local of type D0.n_2, and then calls createNode or useNode depending on composer.inserting. After that it takes SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, often through D0.h_2 locals, and applies them through Updater.set, except the key hash, which goes through NodeUpdates.setCompositeKeyHash. The key hash is applied only when inserting or when rememberedValue() differs. Those D0 names are unclear. ComposeUiNode.Constructor is a no-argument factory and the setters take two arguments, so Function0 and Function2 are the honest types. ComposeUiNode.Companion is the intended receiver for the getClass() touch.

I am keeping the control flow exactly as it is and retyping only the locals. The call order, the inserting branch and the key-hash condition stay untouched, so behaviour should not change. The same pattern appears in ScreenContentLambda, LanguageCard, ScreenContent and probably other files. Each one needs the same edit, plus imports of kotlin.jvm.functions.Function0 and Function2 where they are missing, and removal of the D0.h_2 and D0.n_2 imports. A compile check across all of them is the main test. A UI test that renders these screens and checks that node creation and reuse still behave the same would pin down any regression.